The auth component's dependency wiring does not line up with the arms framework that the other screen components now use. It hands out a concrete `RepositoryManager` where the framework's app component exposes the `IRepositoryManager` interface. It also wraps the view with an unusual `InstanceFactory2` helper. The auth screen's component should use the same framework and Dagger types as its sibling components. That lets it build and inject consistently against the shared `AppComponent`.

Right now `DaggerAuthComponent` declares `apiServiceProvider` as a `Provider<RepositoryManager>`. Its nested `ApiServiceProvider` implements `Provider<RepositoryManager>` and returns `appComponent.apiService()` through `Preconditions.require2`. The view goes through `InstanceFactory2.create(view)`. The sibling components, such as the reg-user and coach-shift-type ones, are moving to `javax.inject.Provider`, `DoubleCheck`, and `com.jess.arms` types like `IRepositoryManager`, `AppComponent` and `AppManager`. So the mismatch here is in the types, not the logic. I'll switch the field and the nested provider to `IRepositoryManager`, and replace `InstanceFactory2` with Dagger's `InstanceFactory`. I'll also import `dagger.internal.Preconditions` and the arms `AppComponent`, `AppManager` and `IRepositoryManager`.

I'm keeping the interface type instead of casting down to a concrete manager, because the framework's component method probably returns the interface. Casting would couple the component to one implementation. `AuthModel_Factory.create` is passed `apiServiceProvider`, so its parameter type probably has to accept `Provider<IRepositoryManager>`. That still needs a look, along with whether `apiService()` on the arms `AppComponent` really returns that interface. The `require2` call has an unclear name and may need checking against the `Preconditions` class now imported. A useful test builds the component with a stub app component and checks that the presenter receives the same view instance. It should also check that a null from the app component's `apiService()` makes `ApiServiceProvider.get()` fail with the "Cannot return null" message.